In getDateText in SignInActivity, the local names date2 and c2 say nothing about what they hold, so the date-offset arithmetic is harder to read than it needs to be. The variables should have descriptive names, and the method's output must stay exactly the same for every position.

Right now getDateText builds a Date for the current moment called date2 and a Calendar called c2 seeded from it. It then shifts c2's DATE field by position and round-trips the result through fullSdf to drop the time of day. The names look left over from some earlier version with a date1 and c1, and that makes the method harder to follow. I'll rename date2 to today, since that is what it holds, and c2 to cal. The separate date variable keeps its name because it is the parsed result.

This is a pure rename. The lenient-calendar normalization that the comment describes still applies: Jan 30 plus 3 gives "02-02", and negative positions go back in time. Null on a parse failure is also unchanged, and the comment already covers both behaviours. A test can fix the clock, or compare against a Calendar built the same way, and check that positions 0, a month-crossing offset and a negative offset return the same strings as before.